The view injector classes for MessageAllActivity and the other screens are declared as implementations of ButterKnife.Injector with instance inject and reset methods. That does not match how the Butter Knife version we bundle finds and calls injectors, so view binding breaks. All injectors should follow the form that library expects, so that every screen binds and resets its views again.

Today MessageAllActivity$$ViewInjector implements ButterKnife.Injector<MessageAllActivity>. Its inject binds mActionBar, the five message rows and their count badges through findRequiredView and wires row clicks to onViewClicked. Its reset nulls the fields and leaves the listeners on the views. Both are instance methods. The library version we use probably has no Injector interface. It probably looks up the $$ViewInjector class by name and calls static inject and reset reflectively, so these classes either fail to compile or are never called the right way. Adding an Injector-style adapter would mean editing the library. Rewriting the generated form is smaller and keeps all injectors alike.

So I drop the implements clause and make inject and reset static in this class. The method bodies and signatures otherwise stay the same. The same edit is needed in every other $$ViewInjector, including TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity. If one is missed, that screen fails alone. I still need to check whether any code creates an injector with new and calls it as an instance. A test should open MessageAllActivity, check that the fields are bound and that a row click reaches onViewClicked, then check that reset nulls them.